When the device loses its network connection, the app says nothing. Users just see screens fail to load without knowing why. When connectivity drops to neither mobile nor Wi-Fi, the app should show a short toast, "网络连接不畅...", so users understand the cause. A test should cover this behaviour.

Right now the app's startup work in `initServer()` only starts the push and notification services. Nothing listens for connectivity changes, and the comments there still describe a "click notification to return to app" receiver. That receiver probably no longer fits what the method does. So a network drop goes unnoticed. I'll register `ReceiverManager.ConnectionChangeReceiver` for `ConnectivityManager.CONNECTIVITY_ACTION` at application level in `initServer()`. Registering there rather than per activity means the toast appears whichever screen is open, and it isn't registered more than once. I'll also update the comments to match.

The test in BaseTest should pin down the exact outcome. It should use the shadow ConnectivityManager to set network info to null for both TYPE_MOBILE and TYPE_WIFI. Then it sends the connectivity broadcast, idles the main looper, and asserts that the latest toast text is exactly "网络连接不畅...". I still need to check how the receiver itself handles the case where only one of the two networks is missing.